The track info dialog has a Year field, but it shows the track's genre: a file tagged year 1999 and genre "Talk" shows "Talk" there. The year should appear in that field. Separately, the share-label builder is documented and named as if it adds the track title, when it actually adds the year. Its description and naming should match what users actually see.

In `formatTrackLabel`, the local variable `trackTitle` is filled from `item.getYear()`, and the doc comment's example ("News (Hour 1, Ann)") describes a track title. So the label already shows the year, but the names and doc say otherwise, which invites someone to "fix" it the wrong way. I considered changing it to use the title instead, as the naming suggests. But the label already begins with the item's title, so I keep the year. I rename `trackTitle` and `haveTitle` to `year` and `haveYear` and rewrite the doc example as "News (2011, Ann)". Behaviour here stays the same: an empty or null year is skipped, the comma joining with album and artist is unchanged, a missing title still gives only the URI, and a null item still gives an empty label.

The real bug is in the metadata callback, which assigns `metadata.getGenre()` to `trackInfoYear`. It should read the year, and the comment about null metadata should mention year, not genre. A test should register both a year and a genre for one file, open track info, and check that the year field shows the year and not the genre.